The blind box note dialog shows its HTML note in a WebView, but some notes come out garbled or broken, especially ones with non-ASCII text or characters like '#' and '%'. The note should show exactly as written on its themed transparent background.

Right now `BlindBoxNoteDialog` passes the note string to `webView.loadData(note, "text/html", "UTF-8")`. `loadData` builds a data URL from the content. Unless the data is base64-encoded, characters such as '#' or '%' are treated as URL syntax and can cut off or corrupt the page. The encoding argument is also often ignored for non-base64 data, so Chinese or other multibyte text can render as mojibake. `loadDataWithBaseURL` takes the content directly, without that data URL step, so the markup stays intact and the UTF-8 encoding applies.

I could instead base64-encode the note and keep `loadData`. Switching to `loadDataWithBaseURL(null, note, "text/html", "UTF-8", null)` is simpler and keeps the "content, not URL" intent noted in the comment, which I update to name the new call. The null base URL and null history URL are fine because the note should be self-contained. The transparent background and the `WebViewClient` with `onPageFinished` stay unchanged. A check should load a note containing '#', '%' and Chinese characters and confirm the full text renders.